When a fragment's view starts, an intent can be sent before the binding has subscribed to the store's labels. The label it produces is then lost, and the screen misses a navigation or message. Every label emitted after the view is bound must reach the handler.

In bindStoreToViews, each new viewLifecycleOwner sets up a bind block that maps store.states to the view, view.events to the store, and store.labels to onLabel. That bind uses its default dispatcher. As I understand it, its collectors therefore start by dispatching rather than on the spot. Labels are not replayed, so anything emitted in that window is dropped. This window can probably open while the view starts, for example when an intent fires from onStart or from an early state render. The sequence is: the intent goes into the store, the store emits a label at once, and the labels collector is not yet running.

The fix I want is to pass Dispatchers.Main.immediate to bind. The collectors then subscribe synchronously when started on the main thread, so the label subscription exists before any intent can come in. I'll add a short comment explaining why, so nobody changes the dispatcher back. I'm not adding a replay cache or buffering labels in the store. That would change the semantics for every store and could deliver stale labels again after the view is recreated. State rendering also runs on the immediate main dispatcher now, which is fine on the UI thread. A test should send an intent right as the view lifecycle starts and assert that onLabel receives the resulting label exactly once.